Several UI and API test classes each carry their own private copy of the same helper: fire an API request with a response handler, wait until the callback arrives, and return the raw body. The copies have already drifted. Some throw on a failure callback, while the API test records the failure code and message instead. The home-tab test should stop keeping its own copy and use one shared way of getting a reply, so all the tests behave the same and a later fix only has to be made once.

Right now the home-tab test has a private static `call(Consumer<ResponseHandler>)`. It builds an anonymous `ResponseHandler` that stores the body in `onSuccess`, throws `AssertionError` in `onFailure`, polls with `TestSupport.waitFor` until the body is non-null, and returns it. The phone-book test and my-pages test hold near-identical copies. `ApiTest` has a `reply` variant that returns "code message" on failure. I am pulling that logic into `TestSupport.reply`, which already sits next to `waitFor`, `loginNewUser` and `smsCode`, and switching every caller to it. In this file that means the `uploadRunRecord` call and the `getUserInfo` call whose `signIn` flag is asserted.

Once the helper is gone, the `ResponseHandler` and `java.util.function.Consumer` imports are unused here, so they go as well. I am not keeping thin local wrappers that delegate to the shared method. That would keep the duplication in spirit and save nothing, because the call sites read just as clearly with `TestSupport.reply`.

The subtle point is failure behaviour. The local `call` threw from `onFailure`. If the shared `reply` follows `ApiTest` and returns the code and message instead, a failed `uploadRunRecord` in the home-tab test would no longer be flagged, since its result is ignored. The `getUserInfo` check would surface a failure only indirectly, when Gson tries to parse a non-JSON reply. I need to check what `TestSupport.reply` does on failure. I also need to decide whether the upload step should assert on the body, the way `ApiTest.data` checks the `{"code":0` prefix. The tests should still pin down that the run record shows up on the home tab and that sign-in sets `signIn` to true.